The favourites observer and the fragment it feeds are hard to read. The observer keeps its owning fragment in a field called this$0, holds the delivered list in list2, and reaches the fragment's lists and adapter through static accessors named like access$getFavouriteList$p. Other spots in the favourites and GIF code use the same kind of meaningless name. Rename these to plain, descriptive names so maintainers can follow the code. Behaviour must not change: the same clearing, rebuilding and single adapter refresh.

FavouritesObserver.onChanged casts the incoming object to a List and clears the fragment's favourite list and id list. For each FavouriteGif it parses mediaData into a MediaCollection with Gson, adds that to the favourite list, and adds favId to the id list in the same step, which keeps the two lists index-aligned. When the loop ends it calls notifyDataSetChanged once. The logic is sound. The only problem is naming. this$0, list2 and the access$...$p helpers tell a reader nothing, and the dollar-sign names look like generated plumbing rather than an API anyone meant to write.

I'm renaming the field to fragment and the local to favourites. On FavouriteFragment the three static helpers become getFavouriteList, getFavouriteIds and getAdapter. One alternative is to make the fragment fields package-visible and drop the helpers. I'm keeping the static accessors because the fragment's comment says that is exactly what they are for, and keeping them leaves visibility as it is. The static getAdapter(FavouriteFragment) takes a parameter, so it should overload cleanly alongside the instance getAdapter() it calls. I still need to confirm that the call resolves to the instance method and does not recurse. The "it" message passed to checkNotNullExpressionValue stays as it is, since it is only a diagnostic string.

While I'm in here I'll rename viewM and i in the view cache, the local variable names in GifAdapter2 and CategoryActivity, and the contentId constructor parameter in GifAdapter. I also need to search the project for any other callers of the old accessor names. A test should show that delivering a list fills both lists in order and index-aligned, that an empty list leaves both empty, and that the adapter is notified exactly once per delivery.